The header dump in the trace output is garbled. Multiple headers run together on one line, and the separator between values is wrong: a comma is missing after the first value and appears after the last. A null header key (such as the status line) can also break the trace. Each header should appear on its own line with comma-separated values.

In both header-writing loops, the comma condition is `i != 0 && i < values.size()`. Inside the loop `i < values.size()` is always true, so this amounts to "not the first value". The result is that no comma follows the first value and one trails the last. Nothing writes a newline after a header, so every header is concatenated onto one long line. In the first loop, `key.getBytes()` is called without a null check. Connection header maps can contain a null key for the status line, so that would throw.

I'll change the separator test to `i + 1 < values.size()`, which puts a comma between values only. I'll write "\n" after each header's values in both loops. In the first loop I'll skip the "key: " prefix when the key is null and still print the values, so the status line still appears. The second loop already handles null values. Whether its keys can be null too still needs a look.

A test should cover a header with one value (no comma), a header with three values (exactly two commas, none trailing), multiple headers on separate lines, and a null key printing only its values.